The generated factories in the app, starting with the one that builds BookingCostPEIHelper, are written against the project's own provider types: ScopedProvider, Provider2 and DelegateProvider from app.di. We want them to rely on the standard dependency-injection runtime types instead, so they match the rest of the graph and the app.di copies can eventually go away. Behaviour must stay exactly the same: the same fields, the same positional constructor contract, and a new helper built on every get().

Today this factory implements ScopedProvider and holds seven Provider2 fields. The constructor accepts a mix of arguments. Some are plain Provider2. Some are concrete module factories, such as the schedulers, logger and dispatchers factories. The A/B wrapper comes in as a DelegateProvider. The constructor assigns all seven in declaration order, and get() builds a fresh BookingCostPEIHelper each time. None of that logic needs to change. Only the types it names are the problem: they come from app.di rather than the shared injection runtime.

The fix is to import dagger.internal's Factory, Provider and DelegateFactory. The class will implement Factory, every Provider2 becomes Provider, and the A/B wrapper parameter becomes DelegateFactory. I could leave app.di as thin aliases over the runtime types, but then two vocabularies would live side by side, so the sibling factories move in the same step. IntakeDeepLinkHandler_Factory, QuickLinksCarouselViewModel_Factory and TrendingCareViewModel_Factory all get the same substitution. The concrete module factory parameters keep their types, so they must be assignable to the new Provider fields. I probably need to check that those factory classes implement Factory from dagger.internal too. The doc comment that names DelegateProvider should say DelegateFactory.

Whatever constructs these factories, presumably the component, has to pass DelegateFactory instances where DelegateProvider used to go. Otherwise it won't compile. That caller still needs a look. A test should construct the factory with stub providers and check two things: that each field gets the provider in its declared position, and that repeated get() calls return distinct BookingCostPEIHelper instances. The DelegateFactory for the wrapper should resolve only once it has been set.